The app's confirmation dialogs take their yes, no and cancel button labels from a third-party page-indicator library's string resources. Those labels should come from the app's own resources, so the app does not rely on a library's internals for its UI text.

In VideoListAdapter, the delete-my-video confirmation builds an AlertDialog. Its positive and negative buttons point at com.viewpagerindicator.R.string.text_button_yes and text_button_no. The message already uses the app's own R.string.dialog_delete_my_video. The same pattern appears elsewhere. MusicActivity's stop-download prompt does it, MyVideoAdapter's delete dialog does it, and VideoMakerActivity's save confirm uses text_button_cancel_dialog as well. Borrowing these strings through the library's R class ties our UI to that library's resource names. It also means the labels vanish if the library is dropped or renames them.

The fix is to reference R.string.text_button_yes and text_button_no from the app's own R here and in the other callers. Each of those strings probably needs to exist in the app's values, and in any translated values folders, before the references resolve. I'll check for that. I'm not adding aliases or wrappers; a direct reference is the simplest form. Button behaviour stays as is: the positive button still calls the listener, and the negative one still dismisses. A check should confirm the app builds and that the dialog labels still read the same in each locale.